The angry dialog has to drive the message popup, and today it cannot. It needs to read the buttons on the popup's message panel, hide the whole popup (backdrop, waiting panel and message panel together), and build the popup's message action from a static call where some arguments are marked "use the default". Without this it cannot show or dismiss its message through the popup.

MessagePopupView already composes the pieces the dialog needs. There is an instance createMessageAction(message, duration, useDialog, title) that runs a MessageDialogRunnable and ends with infoPanel.hideAction(). There are also the backdrop, the hideDelay wrapper, panelQueue and infoPanel. None of it is reachable in the form the dialog calls. So I expose infoPanel as a MessageDialogView through a read-only dialogView property. I add a hideAction() that runs three things in parallel: the backdrop fading out over 0.2f, hideDelay wrapping panelQueue.disappearAction(), and infoPanel.hideAction(). Removing the actor stays with the dialog. Building the hide sequence from the view's own fields keeps it in one place, so the dialog does not have to reach into those fields.

For the static entry point I add a companion createMessageAction that takes the view, the arguments and an Int mask. Bit 2 replaces duration with 0f, bit 4 replaces useDialog with false, and bit 8 replaces title with null. Then it forwards to the instance method. These substitutes have to match the instance method's real defaults, so I still need to check them, probably 0f, false and null. A test should pin down each mask bit on its own and in combination, check that a mask of 0 passes every argument through unchanged, check that dialogView is the same object as infoPanel, and check that hideAction holds exactly those three parallel parts.